The points order detail screen has no way to cancel an order. Users who change their mind about a points exchange should be able to cancel it from that screen. Once cancelled, the detail should refresh so the cancel button disappears and the new status shows.

The detail activity for points orders binds only two buttons. tvReceivedGoods calls viewModel.confirmReceivedGoods, and tvLogistics opens MyLogisticsActivity. The layout already has a tvCancel view, but nothing listens to it. I'll wire it to viewModel.cancelOrder(orderId). That method probably already exists on IntegralViewModel and posts event 500 when it succeeds, since that is how the points order list learns to reload. I still need to check both points.

I could add a new LiveData just for the detail screen to observe. I'd rather turn on EventBus here with isOpenEventBus and call getOrderDetailInfo(orderId) when onMessageEvent sees code 500. That matches how the list already refreshes. A 500 posted by some other screen only causes one extra detail load, which does no harm. The test should open a second, unpaid order and tap cancel. It should then check three things: the "订单取消成功" toast appears, tvCancel is no longer shown after the reload, and the stored status is 0.